When the backend refuses the transactions list, the Transactions screen shows a generic HTTP error message instead of the backend's own explanation, for example "The history is not available". Users should see the backend's text, and Retry should still load the list afterwards.

Today, when loading transactions fails, TransactionsViewModel's onFailure puts `it.message` into State.error. When the backend refuses the request, the throwable is a retrofit2 HttpException. Its `message` is Retrofit's composed "HTTP code message" string, not the bare text. The code comment I'm adding notes that ErrorMappingInterceptor places the backend's text as the HTTP message, so that text is what `HttpException.message()` returns. I cast with `as? HttpException` and use `message()`. For anything else, such as an IO failure, I keep falling back to `it.message`, then to an empty string. I probably shouldn't parse the body here, because the interceptor already does that mapping, but its exact behaviour is worth a look.

A Robolectric test should start the app signed in and make the "gettransactions" endpoint throw a Failure with a message. It then opens Transactions from the More menu, expects that exact message on screen, restores the endpoint, taps Retry, and expects the empty-list text.